When protection is paused, tapping the dashboard's protection switch does not resume it. The service still counts as running, so the tap opens the pause prompt again. Users who paused blocking for a while have no quick way to turn it back on before the pause ends. Tapping the switch during an active pause should resume protection right away. Outside a pause, the switch should behave as it does today: open the pause prompt while running, or start protection, asking for VPN permission first where needed.

TripleStateAction.a() only checks the `running` state. If running is true, it shows the pause prompt by setting `promptVisible`. Otherwise it calls VpnService.prepare and either launches `vpnPermissionLauncher` or calls VpnRestarter.start. The second state it holds is a start timestamp, `startedAt`, which it never reads. A paused service still reports running, so the switch cannot tell a pause from normal operation, and every tap reopens the prompt.

I want to swap that unused field for a `pausedUntil` value. While running, if it holds a time later than System.currentTimeMillis(), the tap sends AdBlockVpnService an intent with the action "com.jalvatra.app.action.RESUME". Otherwise it opens the prompt as before. Comparing against the current time, rather than treating any non-zero value as paused, handles a pause that has already run out but whose state has not been cleared yet. Such a stale value falls back to the prompt. Sending the resume through startService matches how the stop action is already sent to the same service. The service then owns the resume logic, and this action does not need to know how the pause is implemented. I also copy `activity` into a local so the three branches read the same way.

The caller that builds this action has to pass the pause deadline state in place of the start time. The service needs to handle the RESUME action and keep `pausedUntil` up to date, and I still need to check that. The switch label probably also needs to show the paused state. A test should pin three cases: a future `pausedUntil` while running sends RESUME without showing the prompt, a past or zero value shows the prompt, and the not-running path is unchanged.